The list adapter for the video feed calls its image loader and the banner ads SDK through classes and methods with unclear, single-letter names. That makes the code hard to read or maintain, and it does not match the documented public API of those libraries. We want the thumbnail loading and banner ad requests written against the libraries' normal, readable API, without changing what the list shows or when ads appear.

Right now each row's holder builds an ad request through a class named `c_2`, with a builder `c_2.a()`, a `.b(...)` carrying the fixed test device id and `.a()` to finish. It then calls `adView.a(...)` to load it. In the bind step, thumbnails go through `e_2.b(context).a(url).a(R.drawable.demo1).a(holder.thumbnail)`. I can't tell from these names what each call does, and they probably don't resolve against the Glide and Play Services ads artifacts the project depends on. So I'm mapping each call onto its documented counterpart: `Glide.with(...).load(...).placeholder(...).into(...)` for thumbnails, and `AdRequest.Builder().addTestDevice(...).build()` with `loadAd` for ads. The other adapters, `InterstitialAdHelper` and `VideoViewActivity` get the same treatment, so everything ends up on one consistent API.

I'm keeping behaviour identical. The same test device id stays. The `demo1` placeholder still shows while a thumbnail loads or if it fails. The `position % 5 == 0` rule for making the banner visible is untouched. Every holder still loads an ad even where it stays hidden, but restructuring that is separate work. Elsewhere `VideoItem` is moving to a `models` package, so this file's imports still need a look. A check should confirm the class compiles, thumbnails show the placeholder and then the image, and banners appear on positions 0, 5 and 10.